The fan-group detail callback fills the screen through binding fields named l, q, s, p, k and r. These names say nothing about which view they are. That makes the code hard to read and easy to wire wrong, for example by putting the member count into the announcement view. The binding for the fans screen should expose descriptive field names. The callback should use them, and what the screen shows should not change.

Today, when fansDetailsBean is non-null, FansDetailCallback does the following. It loads the group logo into binding.l and sets the group name on q. It sets the "作品 ｜ … 粉丝" count line on s and the announcement on p. It fades the cover image into k with a 1500 duration. It hides r for members and shows it for non-members. The domain prefix and the "" concatenation, which prints "null" for null fields, are not the issue. The only problem is that the one-letter field names hide the view each line targets. The binding class for activity_fans now declares ivCover, backView, ivGroupLogo, tvGroupName, tvGroupCount, btnJoin, tvGroupAnno and list, each found by id. So the callback has to move to those names.

I'll keep every call the same and only swap the target field. The mapping is l to ivGroupLogo, q to tvGroupName, s to tvGroupCount and p to tvGroupAnno. It continues with k to ivCover and r to btnJoin. I'm not adding null checks or changing how text is formatted. That would mix a behaviour change into a rename. btnJoin is typed as a plain View, but only setVisibility is called on it, so that's fine. Any other code that still uses the old letter fields of this binding, such as the fans activity itself, probably needs the same rename, so I should search the whole project for it. A test should bind a sample FansDetailsData and check the result. The name, the count line and the announcement should land in the matching TextViews. btnJoin should be GONE when isFansMember() is true and VISIBLE when it is false.